Our Moshi JSON adapters import JsonReader under the alias JsonReader3, so the adapter code doesn't use Moshi's real type name. That makes the adapters harder to read, search and compare with Moshi's documentation. Every adapter should refer to the reader by its plain name, JsonReader, and parsing behaviour should stay exactly the same.

In PublisherInfoJsonAdapter, JsonReader comes in as JsonReader3. The alias appears in the options declaration, in the fromJson signature, and probably anywhere else the type is named. The alias adds nothing, because there is no competing JsonReader to avoid. Each use should switch to the plain name, with the options list and its ordering left untouched. The comments tie option indices to fromJson branches and mask0 bits, so no names get reordered.

The same aliased import exists in UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig adapters, and I'll change them all together. Other aliases like AdapterRegistry2, JsonWriter2 and JsonUtil are a separate question, so I leave them alone for now. The main risk is a file that still uses JsonReader3 after its import is renamed, and the compiler catches that. Existing round-trip parsing tests should pass unchanged. A quick grep for JsonReader3 afterwards would confirm nothing is left.